The shared observer helper that presenters use to subscribe to network calls has a reworked signature. The success callback is now typed on the full non-null `Result<T>`, and the success and error callbacks are named `successBack` and `errorBack`. The party sign-up detail presenter still uses the old nullable generics and positional callbacks, so it no longer fits the helper. It needs to be brought in line with the other presenters, so that it uses the same non-null types and named callbacks. Activity info, Baidu authorisation, applying, the vest list and the pay order must keep working as they do now.

Every request in this presenter calls `onBaseObserver` with explicit generic arguments spelled with nullable types, such as `Result<ActivityDetailBean?>?`. Each also passes a `CALLBACKImpl` typed on the bare payload, for example `ActivityDetailBean?` or `String?`. The bodies already read `.rows` from what they receive, so they treat the callback value as a `Result`. The old generics are therefore out of step with the helper on two counts: its success callback now carries `Result<T>`, and it no longer wants nullable type arguments.

Other presenters are being adjusted to the same helper. `ActSearchPresenter`, `ActTypePresenter` and `ActReleasePresenter` switch to the named `successBack` and `errorBack` arguments. `VestEditPresenter` keeps positional arguments but drops the nullable type arguments on its results. I'll follow the same style here. I'll drop the explicit generics on `onBaseObserver` and let inference work from the callback. I'll type the success `CALLBACKImpl` on `Result<...>` with a non-null payload. The error callback becomes `CALLBACKImpl<String>`. Where a call passes both callbacks I'll name them, because positional order is exactly what made the old calls fragile. Single-callback calls such as `requestActivityInfo` and `requestBaiduAuthorize` can stay positional, as `ActDetailPresenter` does.

With a non-null `String` coming out of the error callbacks, the nullable parameters downstream are no longer needed. `showPrompt` can take a non-null `content`. `requestActivityApply` can take non-null `partyId` and `vestId`, which probably matches what `getActivityApply` now expects. Its callers still need a look to confirm they never pass null. `detailBean` stays nullable, and the existing null check before `startNearbyChat` stays. The `rows` null checks in activity info, Baidu authorisation and the pay order stay as they are. A reply without rows still only toasts, or is ignored, as the comments say.

The vest list needs the most care. Today it keeps `result.rows` only when `!ListUtil.isEmpty(result.rows)` and otherwise substitutes a fresh list. Every other caller in the project writes `if (ListUtil.isEmpty(result.rows)) result.rows!! else ArrayList()`, which suggests `ListUtil.isEmpty` here returns true for a usable list despite its name. I intend to match those callers. Before relying on that, I need to read `ListUtil.isEmpty`, because a wrong guess means either an NPE from `!!` on null rows or a real list being thrown away. The list type also tightens to `ArrayList<VestBean>`, so `resultVestList` probably has to accept the non-null element type.

The view methods this presenter calls may need matching signature tweaks: `resultData`, `resultBaiduUrl`, `resultVestList` and `showToast`. The model methods `getActivityInfo`, `getActivityApply`, `getVestList` and `getPayOrder` presumably already return the non-null `Result` types, otherwise inference will fail. Any remaining uses of the old `onSuccess` and `onError` names elsewhere in the project also have to go.

A test should check five things. A vest list reply with rows reaches `resultVestList` with those rows, and one with null rows yields an empty list without crashing. A successful apply shows the success prompt and starts the chat only when `detailBean` is present. A failed apply toasts the server message and shows the failure prompt. An activity-info reply without rows leaves the screen data untouched.